The genre picker screen is out of step with the shared UI code that the other screens, such as favorites, lyrics and club review, now use. It still relies on the old names for the toolbar control, the toolbar icon slots, the inset edge helper, the screen-name hook and the category click callback, so it no longer fits those shared pieces. Please bring it in line. It should look and behave as before: back arrow, search action, bottom insets on the list and the progress bar, and the chosen genre, even a null one, passed on before the screen closes.

Today GenreFragment imports the inset enum as InsetEdge, the toolbar control from the toolbarcontrol package, and the icon enums as ToolbarModel.SideIcon for the leading arrow and ToolbarModel.ActionIcon for the search button. It implements CollectionClickListener<SongCategory> through an onGenreSelected override that takes a nullable category, and it names itself through getTitle. The other screens are moving to one set of names: Edge for insets, toolbar.ToolbarControl, ToolbarModel built with navigationIcon and sideIcon, getScreenName, and a listener callback. This screen has to follow, or it stops matching the shared types.

The part that needs care is the toolbar. The names shift meaning and do not simply change. What used to be SideIcon, the leading arrow, becomes NavigationIcon. SideIcon now names the trailing slot, where ActionIcon used to be. So ARROW goes to NavigationIcon.ARROW passed as navigationIcon, and SEARCH goes to SideIcon.SEARCH passed as sideIcon. A blind rename of the old SideIcon.ARROW into the new sideIcon parameter would compile only if the enum had a matching constant, and it would put the arrow in the wrong place. I keep the local variables sideIcon and actionIcon to keep the edit small. They now read against the parameter names, so I match them by meaning and not by name. Favorites, lyrics and club review already use the same pairing, which confirms the order.

For the click path I change the listener's type argument to SongCategory? and rename the override to onItemClick. The body already took a nullable genre and passed it straight to presenter.showDetails, so making the generic nullable keeps that contract honest instead of narrowing it. A null still goes through unchanged, and the screen still calls activity?.onBackPressed afterwards. The getTitle override becomes getScreenName and still returns "Genres". In onInitViews only the enum name changes: the recycler still gets bottom padding and the progress bar still gets a bottom margin, both from Edge.BOTTOM. I also need to check that the applyInsetsToPadding and applyInsetsToMargins helpers accept the renamed enum, and that CollectionClickListener really declares onItemClick with that parameter shape.

A test should check that the built ToolbarModel has the R.string.title_genre title, an empty subtitle, NavigationIcon.ARROW as navigationIcon and SideIcon.SEARCH as sideIcon. It should check that onItemClick passes both a real category and null to showDetails and then goes back. It should check that getScreenName still reports "Genres".